When an image or file upload in SavePhotoUtils fails, for example on a network error or timeout, the caller never hears back. Only an error is logged. Callers should get a failure result through their callback so they can stop waiting, dismiss any progress display and tell the user.

Both upload methods in SavePhotoUtils build a request with 80000 timeouts and pass a StringCallback. In onError they only call LogUtils.e ("图片上传失败" for images, "上传文件失败" for files) and return. The caller's callBack is never invoked on failure, so whatever screen started the upload is left hanging. The success path presumably hands a SavePhotoBean to callBack.CallBack.

The fix that fits the existing contract is to build a SavePhotoBean on error, set its code to 0, and pass it to callBack.CallBack in both methods. Adding a separate error callback would break every implementer of the interface. This way callers keep using the code they probably already check. I still need to confirm that callers treat code 0 as failure and do not read fields left null, such as a URL. A test should force a network error and check that the callback fires exactly once with code 0.